Reading an execution out of the session's executionViewModels needs an explicit cast to ExecutionViewModel2 at every call site, in the adapters and in the session callbacks. The casts add noise and hide the real element type. Reads should return ExecutionViewModel2 directly, with type checks done by the compiler.

Right now FlatGroupedAdapter.createItems loops over sessionViewModel.executionViewModels and casts each get(i) to ExecutionViewModel2 before wrapping it in an ExecutionTabSection. The same cast shows up in GroupedAdapter, SessionEventListener and IntCallback. GroupedAdapter also casts entries of elementIndicatorViewModelList to ElementIndicatorViewModel and entries of checkResultList to CheckResultEntry. The casts on executionViewModels and elementIndicatorViewModelList entries are only needed because the collections lose their element types where they are declared, and the checkResultList entries are already read through a List<CheckResultEntry> local. The fix is to give executionViewModels, and the lists inside an execution, proper generic element types so callers drop the casts. Suppressing warnings or adding a typed helper would only hide the cast.

Behaviour should not change. Only the static type of each read changes, so the loop bounds, the Objects.requireNonNull on sectionConfig and the index handling stay as they are. The declarations and any code that fills these lists still need a look, and they may need updating if they insert other types. Existing adapter tests should still pass unchanged. A compile-level check that every call site builds without casts is the main thing to pin down.